The chapter list screen has awkward code. Command slot arguments are written as arithmetic such as "1 - 1" and "2 - 1". The singleton bookmark store is pulled into throwaway locals, one of them assigned inside a parenthesised expression. This makes the screen harder to read and maintain. Tidy it to match the surrounding screens without changing any behaviour: the same commands, the same slots, and the same bookmark removal.

In ChapterListScreen, the command setup passes slot values as "1 - 1" for backCommand and "2 - 1" for optionCommand, selectCommand and deleteCommand. These evaluate to 0 and 1, so I can write the literals directly and the placement stays the same. attachPage stores BookmarkStore.getInstance() in a local before calling findEntries. finish keeps the current index in a local, and it declares a separate store variable that it assigns inside the expression that calls removeBookmark. None of these locals is used again. I am folding each one into its call: findEntries, elementAt(this.page.getCurrent().index), and removeBookmark(0, section.x, section.id). Each is evaluated once, in the same order as before.

I considered naming constants for the slot numbers. No such constants are used anywhere else, and the sibling screens (AboutScreen, SearchScreen, ReaderScreen) are getting the same plain-literal and inlined-singleton treatment, so literals keep the screens consistent. One thing to check: the early return before deleteCommand is added must still skip that command exactly as it does now. A test should confirm three things. The back command lands in slot 0 and the option, select and delete commands in slot 1. Select is still the shown menu command. Finishing removes the bookmark for the selected section and its row, and then resets and refreshes the page.